The view binding classes annotate nullability with homegrown `NonNull` and `Nullable4` annotations from the `unnamed` package instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints. Every binding class should use the standard annotations so those tools check nullability consistently.

Today `DialogRoomGiftRankBinding` imports `NonNull` and `Nullable4` from `unnamed`. It marks `inflate`'s return and its `LayoutInflater` with `@NonNull` and its `ViewGroup parent` with `@Nullable4`. The name `Nullable4` is unclear. Tools probably only understand nullability when it comes from `androidx.annotation`, so these markers likely do nothing for static checks. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the `unnamed` ones and change the parameter annotation to `@Nullable`. `BindingHolder` and `ViewUtils` stay on their existing imports, since those are real helpers and not annotations.

The same swap has to happen in every other binding class, including `SliceGiftHistoryBinding`, `SliceMaskBinding` and the rest, so that none of them uses `Nullable4` afterwards. Then I still need to check whether anything else references the old `unnamed` annotations before they can go. This is annotations only, so runtime behaviour doesn't change. The check that matters is that the build compiles with the AndroidX annotation dependency available.